The settings-screen robolectric tests look up English labels such as "Meal-prep time", "Save" and "Sign out". The app's settings screens show Chinese labels, so the tests cannot find their targets. They should match the text users actually see, so they exercise the real UI again.

ServeMealJobTest opens settings, waits for "20分钟", and opens the "Meal-prep time" row. It then clicks "Save" three times: with 61, with 2, and with 15 minutes. The toasts it asserts on, "最多60分钟" and "最少3分钟", are already Chinese, and so is the "15分钟" it waits for at the end. That points to the screen itself rendering Chinese, with only the row and button labels left in English. The probable cause is that those labels come from layout strings that are Chinese. The fix is to use "出餐时间" and "保存" here. The same mismatch runs through the other settings tests and the shared SettingSteps.openSettings, which waits for "Sign out" and needs "退出登录". All of them have to change together, or openSettings alone breaks every test.

One option is to look labels up by view id. I keep text lookups instead, so the tests still check what is shown on screen. I leave the dialog buttons "OK" and "Cancel" untouched, since those probably come from the system. The test should still confirm two things: 61 and 2 are rejected with avgProduceTime staying at 1200, and 15 saves as 900.